The cursed wraith's player-model overlay always faces one fixed direction and is drawn the wrong way up, so it never turns with the mob as it moves. It should face wherever the entity's body is facing and render upright, like a normal player model does.

Inside its own push/pop block, the render method scales the pose stack uniformly by 15/16, then translates down by 1.5010 so the player model lines up with the entity's position. Nothing in that block applies the entity's body yaw. Model geometry is authored upside down along Y and mirrored on X. Because this block draws the model itself instead of going through the usual living-entity setup path, that orientation is never corrected. The wraith therefore ignores its heading and looks flipped.

I'll do what the standard living-entity renderer does. I interpolate the body yaw with Mth.rotLerp between yBodyRotO and yBodyRot using the partial ticks, so turning stays smooth between ticks. I rotate about Y by 180 minus that angle, then make the scale negative on X and Y while keeping the 15/16 factor. The existing downward translate happens after the flip, so its sign may need a look once this renders. Axis needs importing. To test, I'd spawn a wraith and check it walks facing forward and upright, with no jitter when it turns.